The chained setters on ProLinearLayout have names that hide their purpose. setBitmapRes, setStyle, setBottom, setTopLinked and setFullLine do not say what they change in the drawn timeline line and dot. Callers need names that describe the effect, so list and adapter code reads plainly and is harder to misuse.

ProLinearLayout adds a line view to itself. It exposes builder-style setters that each store a field and return this. setBitmapRes decodes a resource into the dot bitmap, and setStyle stores the line style string. setBottom, setTopLinked and setFullLine set the bottom, topLinked and fullLine booleans. setBottom collides in spirit with View's own setBottom, which positions the view, so the name is misleading as well as vague. I am renaming the public methods to setDotResource, setLineStyle, setLast, setFaded and setFirst, which describe what a caller means. The fields and bodies stay as they are, and so does the bitmap decoding, so drawing behaviour cannot shift.

Renaming the fields too would be tidier. It would widen the change into the drawing code for no gain, so I am leaving them. Every call site has to move to the new names, probably adapters that build timeline rows, and that still needs a search across the project. A test should confirm that each setter still sets its original field and returns the same instance for chaining.